The controller screen is out of step with the code around it. The GPS, network and connection tooltips are still bound to the row title texts, but the layout now gives each row its own tooltip button, so tapping the intended control does nothing. The shared preference manager, the tracker service and the tracker config now expose Kotlin properties instead of getter methods, and the fragment still calls the old getters. The fragment needs to build again and open each tooltip from its button, with the status, panel hint and holiday image behaving as before.

Today `showGpsTooltip`, `showNetworkTooltip` and `showConnectionTooltip` are wired with `@OnClick` to `textGpsTitle`, `textNetworkTitle` and `textConnectionTitle`. Each row now has a dedicated tooltip button, so I move the bindings to `btnGpsTooltip`, `btnNetworkTooltip` and `btnConnectionTooltip`. I keep the handler bodies unchanged, including the `isErrorShown` guard and the cause lookup through `requirementChecker`, so only what the user taps changes. It is worth checking whether the old title ids still exist in the layout. If they do, leaving them unbound is fine. If they were renamed, nothing else in this fragment should refer to them.

The other edits follow from neighbouring classes becoming Kotlin properties. `isSlidingUpPanelLearned()` becomes the property `isSlidingUpPanelLearned`, `getState()` becomes `state`, and `getForcePrivateImageUrl()` becomes `forcePrivateImageUrl`. This matches `HistoryFragment`, which now assigns `isSlidingUpPanelLearned = true` and reads `config`. I use plain property access instead of keeping getter-style calls. In the connection-check `Runnable`, the `when` gets an empty `else` branch. That branch probably became necessary because the subject is now a Kotlin type and the compiler asks for an exhaustive `when`. The empty branch keeps the existing flow: the cases that return early still return, and every other case falls through to `circularFeedback.updateState`.

To test this, clicking each tooltip button should show the matching message only while no error is shown. The panel hint should still be posted only when the panel has not been learned, and the activity should still be checked again before the delayed hint runs. `onResume` should still read `latestStatus` from the service before registering the handler and calling `initUi`, so the first draw has a status.